On the EULA dialog, pressing A or B on a gamepad is not handled as one single press. A real button press sends a key-down and then a key-up, and the dialog reacts to every key event for those buttons. Accepting can therefore run more than once and start the next screen more than once, and declining can also run twice. One physical press of A should accept exactly once, and one press of B should decline exactly once.

Right now `EULAActivity.onKey` calls `Accept()` whenever the key code is KEYCODE_BUTTON_A and `Decline()` whenever it is KEYCODE_BUTTON_B, with no check on the event's action. The dialog listener probably gets both the down and the up of a press, so each handler probably runs twice. For accept, that likely means `ProxyActivity` starts twice. The existing test misses this because it dispatches only an ACTION_DOWN. I'll have both branches act only when `event.getAction()` is ACTION_UP. I pick the up rather than the down because holding a button can send repeated downs, and those would each trigger the action again. I still return true for both actions of A and B so the down event is consumed and doesn't fall through to default dialog handling. Other keys keep returning false. I'll note this in the method's doc comment.

In `EULAActivityTest` I'll add a small `press` helper that sends a down and then an up, and use it in the gamepad paths for both accept and decline, so the tests match real hardware. For accept, after checking that the first started activity is `ProxyActivity`, I'll assert that no second activity was started. That pins "exactly once", and it would fail against the current handler. The click paths through the positive and negative buttons stay as they are.